When adding modules from the quick screen, the activity reports success for every module ID that validates, even when the module's password does not match the device password the user typed and nothing gets saved. The user is misled into thinking the module was added. Success should be reported only when at least one module's password actually matches.

Inside the loop over discovered modules, any ID that passes P2PValidateMID sets mHasModuleToAdd and isSuccess to true. The insert via insertModuleInfoItem is guarded separately by two checks: the ID must not already exist (itemModuleIdIsExist), and inputPass must equal modulePass. So a module with the wrong password sets isSuccess anyway, and whatever reads isSuccess later probably shows a success result although nothing was stored. The comment above even states this behaviour outright.

I keep mHasModuleToAdd as it is, because it means "some valid MID was found". I make isSuccess accumulate: isSuccess || inputPass.equals(modulePass). That way one matching module among mismatched ones still counts as success. I deliberately tie success to the password check only, not to the existence check. An already-saved module with the right password still reads as success rather than failure. I also update the comment. Whatever consumes isSuccess and mHasModuleToAdd together probably needs a look, since the "valid MID but wrong password" case now reaches it with isSuccess false. Tests should cover three cases: all mismatched passwords give false, one match among several gives true, and an existing ID with the matching password gives true.